The yinbiao Flutter bridge no longer compiles against the shared helpers it calls. Three calls have drifted. The permission dialog helper is now called on the Activity and takes different arguments. The Flip GET request expects a non-null URL and a string-only parameter map. The recording listener now passes evaluation data as a non-null string. Bring the bridge back in line without changing its behaviour toward Flutter, so the module builds again.

Today `YinBiaoModuleChannelManager` calls `showRequestPermissionDialog` as a top-level function. It passes `context` first and names the callbacks `doOnGranted` and `doOnDenied`, but the helper is now an extension on the Activity whose parameters are named differently (the other screens use `agreeFunc`, `disagreeFunc`, `permsArray`). I call it on `context` and pass both lambdas and `audioPerms` positionally, so this call no longer depends on parameter names. Exactly one callback must still answer `result` with `isAllowed`. `requestGetFromIpaFlutter` no longer accepts a nullable `url` or a `LinkedHashMap<String, Any>`. The comment already says GET values travel as strings, so the map's type becomes `String` to `String`; the loop body probably already stringifies each value, but that still needs a look. A null `url` becomes an empty string. That only satisfies the type: a request with an empty path probably fails and lands in the error branch, and I am not adding new handling for it here. The listener's `showEvaluationData` now takes a non-null `data`, so the override has to match. The existing `data?.let` becomes redundant but harmless, and I leave it.

The same signature drift touches the other callers: the test-read fragment, the web view activity and the Flutter page activity. They get matching adjustments. Tests should check that the project compiles, that both permission outcomes answer Flutter exactly once with the right flag, and that a numeric GET parameter arrives as a string.